The category screens still drive their toolbar search through the older search bar component. Other screens are meant to share one find component instead. Keeping two components means two sets of behaviour to maintain, and they can drift apart. This screen should use the shared component. Typing should still filter the category list. Back should first close an open search, and only a second press should leave the screen. The toolbar buttons and edit field should stay the same.

Right now `ActivityCategories` builds a `SearchBar` from a `SearchListener`, the back, search and clear buttons, the edit text and the title views. `onQueryChange` passes the text to `adapter.setFilter`, and `onSearchOpen` does nothing. `onBackPressed` checks `isSearchActive()` and closes the search with `setSearchActive(false, true)`, or else falls through to `super.onBackPressed()`. The shared find component takes the same constructor arguments, so I can swap it in place. I implement its `OnInterfaceFind` callbacks: `onChangeText` does the filtering and `onShowFind` stays empty. Back uses `isShown()` and `hide()`. I'm not wrapping or adapting the old class, because that would keep the duplicate alive.

The subtle part is that `hide()` takes no arguments while the old call passed a second flag. I still need to check that `hide()` also clears the query and resets the adapter filter. Otherwise closing the search could leave the list filtered. The listener method between the two I'm renaming also needs its name checked against the new interface. The same swap has to happen in the other category and favorites screens. Where they enable or disable search on an empty list, `setSearchEnabled` becomes `showControls`. A test should pin down four things: typing filters the list; back with search open hides it without finishing the activity; a second back finishes it; and after hiding, the full list is shown again.